Building stroke records from tracks throws a ClassCastException whenever a track is any IHWTrack implementation other than StrokeTrack, so those tracks cannot be converted and saved. Point filling should accept any IHWTrack so that every track type converts without crashing.

Right now the stream that maps tracks to StrokeRecord objects casts each track to StrokeTrack before calling fillPoints, and a comment there already admits that the cast throws for any other track type. The neighbouring calls, applyTimeInfo and applyStyle, take the track without a cast, so only fillPoints forces the concrete type. Its job is to map view coordinates back to the file's scale size, which probably needs only what the IHWTrack interface exposes. I still need to confirm that nothing in its body depends on members that exist only on StrokeTrack.

I could keep the cast and skip or special-case tracks that are not StrokeTrack. That would silently drop their points, so I'll widen the fillPoints parameter to IHWTrack and remove the cast and the outdated comment. Existing callers that pass a StrokeTrack still compile. fillPoints is public static, so other callers need a quick check, although widening the parameter should not break them. The early error log when viewWidth or viewHeight is 0 stays as it is. A test should run a non-StrokeTrack track through the mapping and assert that no exception is thrown and that the StrokeRecord gets correctly scaled points. A second test should show that StrokeTrack output is unchanged.